Camera frames decoded to RGB come out slightly wrong. Any Y, Cb or Cr byte at 128 or above is read one less than its true unsigned value, which tints bright and saturated pixels. Separately, saving a bitmap for sharing never closes its file stream, so descriptors leak on every share. Both need fixing so colours are exact and repeated shares don't exhaust file handles.

In decodeYUV each sample is a Java byte, so values 128 and above arrive negative. The code corrects Y with +255 and negative chroma with +127. The right unsigned correction is +256, so Y comes out one low. For chroma, the wanted value is the unsigned byte less 128. A negative byte b means unsigned b+256, which less 128 is b+128, so +127 is also one off. The positive branch's −128 is already right. The fix is to use 256 and 128. I keep the existing branch form rather than switching to & 0xff, to keep the edit small. Masking would work equally well. The test's expected pixel array was computed from the old formula, so it has to be recomputed. Pixel 0 goes from R 57 to 61, and a value such as Y 255 should now give 255, not 254.

In bitmapToFile, the FileOutputStream is opened inside a try and never closed, even when compress succeeds. Try-with-resources closes it on both the normal and exception paths, and the existing catch stays as it is. A test should count open descriptors under /proc/self/fd before and after a second call and expect no change.